The generated Realm proxy classes for our models (Builder, BuilderPage, UserProfile, AuthResponse and others) talk to BaseRealm through single-letter names. The shared per-thread object context, its accessors for the realm, row, column info, default-value flag and excluded fields, its fill and reset calls, and the realm's thread id field all carry names that say nothing about their purpose. That makes the proxies hard to review and easy to break, above all the required ordering around proxy construction. I want these members to have descriptive names everywhere, with no change in behaviour.

Right now `realm$injectObjectContext` in `ca` reads the thread-local through `BaseRealm.f.get()`. It casts `context.c()` to `BuilderModelColumnInfo` and passes `a()`, `b()`, `d()` and `e()` into the `proxyState.a(...)` overloads. `newProxyInstance` fills that context with `context.a(realm, row, columnInfo, false, emptyList)`, constructs `new ca()`, then resets it with `f()`. The copy path rejects objects from another thread by comparing `otherRealm.c != realm.c`. Nothing here is broken. The trouble is that `c` means column info on the context and the thread id on the realm, while `a` means both "get realm" and "fill". A reader cannot check the set/construct/clear contract without reading BaseRealm.

I will rename the members in BaseRealm itself: `f` becomes `objectContext`, the accessors become `getRealm`, `getRow`, `getColumnInfo`, `getAcceptDefaultValue` and `getExcludeFields`, the fill and reset calls become `set` and `clear`, and the realm field becomes `threadId`. I considered adding readable aliases next to the old names, but two names for the same state would drift. Because the field is public, every proxy has to change together: `ca`, `bw`, `UserDetailsRealmProxy`, `LoginResponseModelRealmProxy` and the rest, which still need a look. Where `bw` casts `BaseRealm.f.get()`, the cast is probably redundant once the field is typed, so I drop it. I leave the `proxyState.a` overloads, `l().c(...)` and `h()` alone for this pass. The comment in `ca` that still says "whose c differs" should be reworded separately.

Edge cases are about order. `set` must still come right before construction and `clear` right after, or a later proxy could read stale state. Tests should show that objects loaded by query expose their fields, which proves the column info cast still works. Copying an object from another thread's Realm must still throw the same IllegalArgumentException. An object already managed by a Realm with the same path must come back uncopied.